Intent extra keys and the camera temp-file name are written as raw string literals, scattered across the activities, adapters and helpers that send and receive them. A typo on either side breaks the hand-off silently. The default sound background is also stored as a hard-coded numeric drawable id, which goes stale whenever resources are regenerated. Each key should be defined once and shared by both ends, and the drawable should be looked up by its resource.

Today AddSoundRecordActivity.goToConfirm puts soundInfo and backgroundFlag under "sound.confirm.intent" and "sound.background.flag.intent", and ConfirmSoundActivity reads them back by retyping the same strings. The camera flow spells "temp_camera_iamge" by hand in at least four places: CameraPickListener and PhotoCameraCallback pass it as EXTRA_OUTPUT, and the result handlers read the file back. The photo viewer and video preview keys work the same way. Nothing ties a sender to its receiver, so one misspelling yields a null extra or a default value. ConfirmSoundActivity dereferences soundInfo straight away in initViews, so that would crash. A separate problem is that setIcon uses "drawable://2130837581", an id literal that only matches R.drawable.bg_add_sound by chance of the current build.

I'll put all these names in one IntentKeys class and point every sender and receiver at it. I won't write helper methods per screen, because that is more than I need. The string values have to stay byte-for-byte the same, including the misspelled "iamge". The temp file may already exist on disk, and the keys must keep matching any caller I don't touch, so other usages still need a look. The icon should become "drawable://" + R.drawable.bg_add_sound in both the add and confirm activities. A test should check that each constant equals its old literal and that the icon string resolves to bg_add_sound.